The typing-indicator emoji view talks to the app's event bus through single-letter methods and an annotation whose meaning is unclear. It also does not match how the other emoji text views and fragments wire up the same redraw. When emoji images finish loading, this view should reliably redraw on the main thread, using the same bus and event type as its sibling views. Its register and unregister calls should stay correctly paired.

Today, setText runs EmojiLoader.replaceEmoji and, when textRange.start > 0, registers the view on SmsApp.getEventBus() unless b(this) reports it is already there. onDetachedFromWindow logs "EmojiLoaded"/"detach" and calls c(this) only when the view is registered. The listener is annotated @dms(a = ThreadMode.MAIN), takes a BusEvent and just calls invalidate(). The sibling emoji views (EmojiTextView, EmojiTextViewUnparsed, EmojiTextViewFixed) and fragments such as GalleryPagerFragment are moving to SmsApp.getImageLoader() with isRegistered/register/unregister and greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). The emoji listeners there take ChatOpenRequest. If this view stayed on a different accessor and event type, it would probably never see the post that the others react to. So I align it with them rather than keep a separate path.

The existing guards stay as they are. Registration happens only when an emoji was actually replaced, and the isRegistered check prevents a second register on repeated setText. Detach unregisters only if the view is registered. The handler must remain public with a single parameter so the bus can discover it. The odd name onEevntMainThread can stay, because discovery goes by annotation. A test should check three things. Text with an emoji registers the view exactly once across repeated setText calls, and plain text does not register it. Detaching unregisters it. Posting the event from a background thread causes an invalidate on the main thread.